LocationProvider currently exposes the polled location status as a project-specific read-only state holder. Callers that work with coroutines want an observable they can collect and combine with other flows directly. The provider should expose a standard coroutine state flow, matching the shared configuration interface it implements.

Right now LocationProvider keeps locationFlow as a ReadOnlyState of ParcelableFlags and returns that same object from getLocationFlow, overriding the SessionConfig contract. Per the class comment, the status comes from the location manager once, at construction, and the dev-options name comes from the GoalSource. The SessionConfig interface is being declared with getLocationFlow returning kotlinx.coroutines.flow.StateFlow. That means both the field and the override have to become StateFlow, or the override no longer matches the interface. I am not adding an adapter that wraps the old holder, because the provider can hold a StateFlow directly.

The constructor body is where locationFlow is assigned. It probably still needs a look to confirm it yields a StateFlow and not the old holder type. Anything that reads locationFlow or calls getLocationFlow and relies on ReadOnlyState members also needs checking. A test should confirm that getLocationFlow returns the same instance as the field, and that its current value reflects the manager status read at construction.